The KVS cruise settings screen cannot be opened by route the way the other KVS camera settings screens are. It also fails to build against the current order DTOs and view model. Its status request still passes `method` and `clientId` to `CommonOrder`, and its cruise list call still uses a `deviceMac` argument. The screen needs to be reachable and to compile again. It should keep asking for device status and loading cruise points as it does now.

`KvsCruiseSettingsActivity` calls `pushCommand` with a `CommonOrder` built from `method = "updateDeviceStatus"` and `clientId = ChannelChatRepo.getKvsClientId(deviceMac)`. `loadCruiseList` calls `kvsCruiseViewModel.getKvsCruiseList(deviceMac = deviceMac)`. The order classes probably now take `type` and `identifier`, since the storage, basic, detection region and time plan screens are moving to those names. So these named arguments no longer match. The fix is to rename the arguments and keep the values: the same command string, the same client id and the same MAC.

I could add an alias constructor or make the arguments positional. Renaming to `type`, `identifier` and `kvsMac` (assuming the view model's parameter is now called that) keeps this screen in line with the others. The sibling activities also gain an ARouter `@Route`, so I add `@Route(path = RoutePath.Kvs.deviceKvsCruiseSettings)` here too, assuming that constant exists. Callers that start this activity directly should still be checked. A test should confirm that the status request still goes out with `updateDeviceStatus` and the device's client id. It should also confirm that the route path resolves to this activity.